AutoTrackEventDaoImpl still imports BaseEventDao from the old dao package and uses the old TrackEvent type, which no longer match where those classes now live. It needs to build against the relocated base DAO and event type. Deletion must stay limited to AUTO data.

Right now AutoTrackEventDaoImpl extends BaseEventDao imported from the bare `dao` package. Its deleteEventFromTables override takes a List of entries that extend `entity.TrackEvent`. The base DAO and the event model have moved. BaseEventDao now sits in `app.track.db`, and the event type is `event.TrackEvent2`. So the old imports won't resolve. Worse, the override's parameter type would no longer match the abstract signature in the base class. I'm keeping this strictly a rename. I'll point both imports at the new locations and change the generic bound in deleteEventFromTables to `? extends TrackEvent2`. The body still delegates to deleteDataForDataType with DELETE_SIZE, DataType.AUTO and DELETE_TABLES, so rows of other types in those tables are still left alone.

Other DAO implementations probably need the same update, and someone should check that deleteDataForDataType now accepts TrackEvent2 lists. A test should confirm that deleting through this DAO removes only AUTO rows from the shared tables.